The budget classify detail screen still calls utility, adapter and event-bus methods through short opaque names such as e_2.k, h_2.a, c0_2.a, ToastUtils.v, O0, T0, BaseQuickAdapter.M and c_2.c().k. Nobody can tell what these calls do without tracing them, so the screen is hard to read and risky to edit. I want this screen switched to the named library APIs the neighbouring budget, file and search screens are also moving to. Its behaviour should stay as it is: bar and toolbar colours, toasts and validation, list data, item clicks, the header, bottom spacing, and the budget-change notification.

Today the screen leans on short, unclear names for everything around the list. onSetupViews paints the status and navigation bars with e_2.k and e_2.g, taking the colour from h_2.a(ColorRes.primary). The toolbar background uses h_2.a as well. Validation messages in setTotalBudget go through ToastUtils.v. The adapter gets its data through O0 and its click listener through T0. The header goes in via the static BaseQuickAdapter.M(adapter, header, 0, 0, 6, null), and the bottom spacing uses c0_2.a(20f). Budget changes are broadcast with c_2.c().k(MessageEvent("BUDGET_CHANGE")). Each of these matches a well-known call in blankj utilcode, BaseQuickAdapter or greenrobot EventBus, but the names give no hint of which one.

The fix is to call those libraries by their real names, as the budget, file and search activities are doing in the same pass. The bar calls become BarUtils.setStatusBarColor and setNavBarColor, and colours come from ColorUtils.getColor. Toasts use ToastUtils.showShort, and dp conversion uses SizeUtils.dp2px. On the adapter side I use setNewInstance, setOnItemClickListener and addHeaderView. The broadcast becomes EventBus.getDefault().post. The imports change with these calls: c0_2, e_2, h_2 and zd.c_2 go out, and SizeUtils, BarUtils, ColorUtils and org.greenrobot.eventbus.EventBus come in.

Two spots need care rather than a plain rename. First, setNewInstance takes a mutable list, while pageNote hands over it?.data, which may be null. I pass it?.data?.toMutableList(), which keeps the null case null. Whether the adapter accepts a null there still needs a look; FileActivity guards against it with an empty-list fallback. Second, the header call spells out positional arguments plus a mask of 6 and a null. The comment says the other parameters take their defaults, so calling addHeaderView(header) as an instance method should be the same thing.

The validation order in setTotalBudget stays exactly as it is. An empty or null input is rejected first. Then a parsed amount of 0.0 is rejected, and unparseable input also lands on 0.0. After that come an empty classify, an amount above remainingBudget, and input.length > 12, each with its current Chinese message. The existing comment explains that the dialog accepts up to 20 characters, so inputs of 13 to 20 are stopped here. That stays. The delete path also keeps posting BUDGET_CHANGE and finishing only when the deletion succeeds.

The other changed files are BudgetActivity, FileActivity and NoteSearchActivity. They swap the same utility names, so this screen has to move in step, or the mix of old and new names would linger. The budget activity opens this screen with the classify, the date and viewModel.budget.value, so the extras it reads here are unchanged. The date fallback changes from DateUtils.yM to DateUtils.formatYearMonth, so I need to confirm that name exists in app.screen.DateUtils. I also need to check that nothing else in the project still depends on the old short names I'm leaving behind.

A test should show the following. Opening the screen paints both bars and the toolbar in the primary colour. The list fills from pageNote, with the header on top and the bottom spacing in place. Tapping an item opens the preview with request code 1000. Each validation branch shows its own toast and stops there. A valid save, or a successful delete, posts exactly one BUDGET_CHANGE event that the budget list receives. A failed delete leaves the page open and posts nothing.